Code across the project types coroutine scopes as `TY0`, an unclear local name, instead of kotlinx's `CoroutineScope`. In the auth event collector, the scoped-effect branch casts to it as well. The scope should be typed as the real coroutine scope type everywhere, so readers understand it and callers interoperate with kotlinx.

In `AuthEventCollector`, the `ScopedEffect` branch casts `second` to `TY0` before passing it to `fw2.M` along with a `ScopedEffectBlock` built from the snackbar host state and the effect. What `TY0` stands for is unclear from the name. Where `CoroutineJobBase` implements it, it is clearly playing the role of `CoroutineScope`: it exposes `coroutineContext`. Keeping a separate name hides that fact. It also makes every cast and every signature harder to read.

I'll import `kotlinx.coroutines.CoroutineScope` here and cast to it. This file only needs the import and the cast; the rest is unchanged. An alias would leave the confusion in place, so I'm replacing the type rather than aliasing it.

The same swap is needed in every file that touches `TY0`:
- parameters and fields
- suspend receivers
- function supertypes
- `create(...)` casts

A mismatch anywhere would fail to compile, or would fail at runtime with a `ClassCastException` on the cast. The signature of `fw2.M` probably needs to accept `CoroutineScope` too, so I still need to look at it. A test should check that a scoped effect still launches and shows its snackbar.